The simulation fragments need to build against the new shared base fragment and click-binding contract. That contract requires clickView to return a non-null array of views, and it makes the canvas's sim type a Kotlin property. Until they are updated, these screens no longer compile. Their behaviour should stay exactly the same.

Today SimulationDetailsFrag sets up the canvas with viewBind.canvas.setSimType(simType). It overrides clickView() to return Array<View>?. The new BaseFragment implements ClickListener, and that interface declares clickView() as returning a non-null Array<View>. A nullable override no longer matches, so the return type has to become Array<View>. The body already returns arrayOf(ivBack, ivReset, ivSave), so nothing else in the method changes. The canvas now exposes simType as a property, so the setter call becomes an assignment.

SimulationIndustryFrag needs the same two changes, plus clickIds() losing its nullable return. Its dialog also moves to setOnConfirmListener and setOnCancelListener. Any other fragments that still return nullable arrays will probably need a look too.

Behaviour should not change. ClickBind collects clickIds() and clickView() and wires them to the @OnClick method. The doc note still applies: clickView must list the same three views as clickIds, in the same order. simType still comes from the "simType" argument, defaults to 0, and indexes titles.

A test should check that tapping ivBack, ivReset and ivSave still reaches the click handler. It should also check that the canvas receives the simType passed in.